The FyzqTest setup repeats GameStart's startup sequence by hand: it stubs the phone's device id to a literal number and builds the fyzq activity. The same number is hard-coded again in the registration and login assertions. If the launch steps or the stub device id change in one place, the other drifts silently. FyzqTest should start the game the same way GameStart does and check against the one shared device id. The file's wait conditions, currently lambdas, should also be written in a form that compiles under the project's Java source level.

Right now FyzqTest's @Before method starts GameServer, then fetches the TelephonyManager from the Robolectric application. It stubs its device id with "860000000000001" through shadowOf and calls Robolectric.buildActivity(fyzq.class).setup(). GameStart's start test does exactly the same thing with the same literal. FyzqTest then repeats that literal three times more: once as the key into server.devices in the registration check, and twice inside the expected login result string "[0,860000000000001,1, 0,860000000000001,1, -1]". That makes five copies of one number across two classes, plus two copies of the launch recipe.

I'm pulling the recipe into GameStart as a package-level static launch() that returns the ActivityController<fyzq>, alongside a DEVICE_ID constant. FyzqTest can use both because the two classes share a package. The @Before then becomes server start plus controller = GameStart.launch(). The TelephonyManager import in FyzqTest can go. Context stays, because the notification test still uses Context.NOTIFICATION_SERVICE. I'm keeping the helper in GameStart rather than in a new base class or rule. GameStart is already the "start it like Android does" entry point, and a static method costs the test classes nothing in their structure. The server start stays in each caller, so launch() does only the device stub and the activity setup.

For the assertions, server.devices.get(GameStart.DEVICE_ID) replaces the literal. I build the expected login string from a local login = "0," + DEVICE_ID + ",1" and join it as "[" + login + ", " + login + ", -1]". That keeps the exact separators of the current expectation, comma-space between entries and plain commas inside each, so the assertion's meaning does not change.

The lambdas passed to waitFor are the second issue. There are three of them: the Statistics log check, the notification count, and the order state "closed". I'm rewriting each as an anonymous BooleanSupplier. The most likely reason lambdas cause trouble is that the test sources are compiled at a language level below 8. I should confirm that in the build settings. Only the syntax matters here, because java.time.Duration, String.join and BooleanSupplier are library types and stay in use. An anonymous class under an older source level also needs the captured locals to be explicitly final. So nm in the notification test and order in the pay test become final. I'm also importing java.util.function.BooleanSupplier instead of writing it fully qualified in waitFor's signature, since it now appears several times.

One edge case is ordering inside the @Before. launch() sets the device id before building the activity, so fyzq still reads the stubbed id during setup, just as it does today. The server is still started before launch, so registration traffic has somewhere to go. Another is the order array captured by the anonymous class. It is the same array instance the server mutates, so the polling still sees the update to order[2].

No new test is needed, because the existing ones are the check. The registration test must still find "1" under the shared device id, and the login test must still produce two identical login entries followed by -1. GameStart.start must keep passing through the shared launch(). If someone later changes DEVICE_ID, all of these should follow without any edit in FyzqTest.